Opening the live watch room switches the device's system-wide screen brightness mode, and nothing ever switches it back. After the user leaves the room, the phone keeps whatever brightness mode the room forced, which changes the user's own setting outside the app. When the watch room closes, the brightness mode should return to what it was before the room was opened.

Right now the brightness setup in WatchRoomActivity writes Settings.System.SCREEN_BRIGHTNESS_MODE through contentResolver inside a try/catch that only prints the error, so the screen still opens without the write permission. onDestroy tears down the player view and closes sse, but it never touches the brightness setting. The system setting therefore stays changed for good. To undo it I have to read the current mode with Settings.System.getInt just before the putInt, inside the same try, keep it in a nullable Int field, and write it back in onDestroy before super.onDestroy().

The nullable field handles the main edge case. If the read throws, nothing is stored and the restore does nothing, so I never write a value I don't actually have. The restore gets its own try/catch for the same permission reason as the setup. It clears the field afterwards so a second call is harmless. A test should check that after destroy, SCREEN_BRIGHTNESS_MODE equals its value from before the room was opened. It should also check that nothing is written back when the initial read failed.